The MVP framework and its RecyclerView adapter base expose methods under one-letter names. On an adapter, `a` alone sets the click callback, replaces one element and replaces the whole list, depending only on argument types. Activities use `d()` for the presenter, `b()` for the immersion bar setup, and `e()` on the content layout. Reading a handler like the color and size selector means guessing what each call does. I want these APIs, and every caller, to use descriptive names such as `setRecItemClick`, `updateElement`, `setData`, `addData` and `getP`. Behaviour must not change at all.

In the color and size fragment, `bindListeners` calls `colorAdapter.a(...)` with a `RecyclerItemCallback` to register the click handler. Inside that handler it calls `a(model, position)` to refresh the tapped entry and again for each entry whose `getColorId()` equals `selectedColorId` after clearing its choice. When data arrives, and in the stock-recompute switch, it calls `a(list)` to replace the full list. The size adapter follows the same pattern. The code compiles and probably works, but only overload resolution tells the three operations apart. A reader cannot see which call swaps the data set and which touches one row.

The cause is the base adapter, `SimpleRecAdapter`. Its data field is `d`, its layout hook is `b()`, and its holder factory is `a(View, int)`. The public setters reuse the same letters. The activity base has the same problem with `d()` for the presenter, `b()` for immersion setup and a field `b_3` for the immersion bar. I plan to rename these at the source: `setRecItemClick`, `updateElement`, `setData`, `addData`, `getLayoutId`, `newHolder`, `data`, `getP`, `initImmersionBar`, `immersionBar`, and `showContent` on the recycler content layout.

I considered adding descriptive aliases that forward to the old methods. I'm choosing a straight rename instead. With aliases, the ambiguous `a` overloads would still be the real API, and callers could keep using either name, so the readability problem would not go away. A rename also lets the compiler find every call site.

This is purely mechanical, so the main risk is a call that picks a different method than before. I'll check three things. First, each `a(list)` becomes `setData`, not `addData`. The collect screen relies on `page == 1` choosing replace and any other page choosing append, and that split must survive as `setData` and `addData`. Second, each two-argument `a(model, position)` becomes `updateElement`. Third, each callback argument becomes `setRecItemClick`. The base class comment says the adapter keeps its own copy of the lists handed to it. The fragment mutates `colorList` and `sizeList` items and then refreshes by position or by list. I'm not changing that flow, only the names.

Because `getLayoutId()` and `newHolder(View, int)` are abstract, every adapter subclass must rename its overrides in the same change, or the project won't compile. The same applies to activities that override `b()` for immersion setup and reference `b_3`, and to every `d()` presenter call. That includes the navigation screen, which starts loads through the presenter before its adapters exist. I still need to search the whole project for the remaining single-letter uses, including the content layout's other short methods such as the one the collect screen calls when there is no more data.

A successful build is the first check, since any missed override or call fails there. For behaviour, a test should cover the color handler: choosing a new color clears `isChoosed` and sets `isChoosedType` to 0 on every entry that had the old color id, and refreshes those rows. The same should hold for sizes. A list-screen test should confirm that page 1 replaces the rows and later pages append to them.